The view binder for LanguageActivity uses parameter names like paramFinder, paramObject1 and paramObject2. These names say nothing about each argument's role, so the binder is hard to read. It should use descriptive names, consistent with the other activity binders, without changing behavior.

LanguageActivity_ViewBinder has two methods. bindActivity builds a LanguageActivityBinding from the activity, the Finder and a source object. The overridden bind casts its second argument to LanguageActivity and delegates to bindActivity. The logic is fine, but the names hide roles that the code makes clear. The Object whose cast is passed where the activity goes is the binding target, and the last Object is the view source. paramObject1 and paramObject2 give no hint of which is which, and the argument order in the LanguageActivityBinding constructor call differs from the method order. That makes the names matter even more.

I'll rename the parameters to finder, target and source in both methods and keep the call order and the cast exactly as they are. Renaming parameters changes neither signatures nor behavior, so callers need no updates. I'm applying the same naming to the DisConnectWifiActivity and DetailAppProblemActivity binders so they stay consistent. A test only needs to confirm that bind still returns a working LanguageActivityBinding for a LanguageActivity target.